Reading feature variables is loosely typed and inconsistent across modules. The variable getters accept any type argument, including nullable ones, even though the values are delivered through Rx streams that cannot carry null. The provider and flag reader implementations are also module-internal, which keeps them from being wired up elsewhere. Callers should be able to ask for a variable through getFeatureVariable and observeFeatureVariable with a typed request and a fallback, and always get back a non-null value of that type. The signatures should match the app-wide flag reader interface.

CommonFeatureVariableProviderImpl declares getFeatureVariable and observeFeatureVariable with an unbounded T. Its variable maps are typed as FeatureVariableResult<Any?> and FlagResult<Any?>. getFeatureVariable looks the variable up in the local map. If it is missing or null, it falls back to the GitHub provider, then does an unchecked cast to T. observeFeatureVariable creates the entry if needed and hands back the acceptor's rxBehaviorRelay cast to Observable<T>. An RxJava relay cannot emit null, so a nullable T promises something the stream can never deliver. The FeatureFlagReader interface that the repository implements declares both methods with T : Any. With the unbounded signatures, the provider does not line up with the reader.

I want to bound T to Any on both public methods and on the private getVariableResult helper. I also want to narrow the map types to FeatureVariableResult<Any> and FlagResult<Any>, so that the storage states the non-null contract too. I am not making the return type T? with a null fallback. That would push null checks onto every caller and still clash with the relay. The request already carries a fallback, and the GitHub provider returns it for missing or non-String variables. I keep the elvis fallback to GitHub for a variable that is absent from the local map. The cast stays unchecked, as the doc comment says, so a wrong T still fails only where the value is used.

Alongside this, I drop internal from the class so it can be bound and referenced from other modules, the same as FlagsReaderImpl. The acceptor constructors now name their argument initialValue, so the AnyFeatureFlagAcceptor construction in the update path has to use that name. The acceptor classes themselves, FeatureVariableResult and FlagResult, probably need a look so that their type parameters accept the non-null Any. GithubFeatureVariableProvider and the CommonFeatureVariableProvider interface have to carry the same bound. Callers that used the old read helper move to getFeatureVariable.

A test should pin down three things. First, reading an unknown feature key adds the feature and returns the request's fallback instead of throwing on the non-null assertion. Second, observing a variable that does not exist yet emits the seed value first and then later accepted values. Third, an override update reaches existing subscribers through the same relay.